The object-stream packing in ObjectLayoutPlanner no longer matches the stream buffer it uses: it calls write, size and flushTo, which the buffer probably no longer offers, so it does not build. It should use the buffer's current methods and pack objects into streams exactly as before.

The loop adds each object to the current buffer and records a CompressedXrefEntry. That entry holds the object number, the holder stream's number and the buffer count minus one as its zero-based index. Once the buffer reaches 100 objects it fills the stream `last` and resets both. After the loop, any partly filled stream is filled as well, so 250 objects give streams of 100, 100 and 50. The buffer's API names these steps addObject, getObjectCount and populateStream. The new StreamBufferTest also uses addObject, getObjectCount and build. I will change the call sites rather than add old-name aliases to the buffer, which would keep two names for one thing.

The logic must not change. The count is read after the add, so the third object still gets index 2. The limit stays at 100 with >=. The final flush is still guarded by `last != null`. A planner test should check that 250 objects give three streams of 100, 100 and 50, with indexes restarting at 0 in each stream. I still need to check whether other callers of the buffer use the old names.